ErrorCode.fromString walks the enum entries through an untyped iterator and Object locals, casting each element and the result back to ErrorCode. It should read as ordinary typed code, with no change in behaviour, matching the typed style the neighbouring lookup helpers are moving to.

Today fromString pulls an Iterator<?> from ErrorCode.getEntries(), holds each element as Object, casts it to ErrorCode only to call name(), and keeps the match in an Object result that gets cast again on return. The casts are noise. They hide that the loop can only ever see ErrorCode values, and they would turn a type mistake into a runtime ClassCastException instead of a compile error. Typing the iterator as Iterator<ErrorCode> and the locals as ErrorCode lets every cast go.

I keep the hand-written while(true) loop and its two break exits rather than rewriting it as a for-each or a stream, so the change stays minimal and matches the other lookups being cleaned up. The semantics stay the same. The first entry whose name() equals value through Equality.areEqual wins. When nothing matches, including a null value, the method returns null, as the doc comment says callers must handle. Tests should pin down a name that matches, an unknown name returning null, and null input.